When one grid rule set is merged into another, the display and separator rules that sit before the null marker end up at the front of the target in reverse order. Rule order matters, so a merged set currently behaves differently from the source. The rules placed ahead of the target's own rules should keep the order they hold in the source set.

In this method, each list of display or separator rules is walked in order. A null entry is a marker: rules before it go to the front of the target and rules after it go to the end. For the front part, the loop calls ruleSet.prependDisplayRule or prependSeparatorRule once per rule. Since each call puts its rule at the very front, the last rule handled ends up first, so the prepended block arrives reversed. The existing comment even says so. The appended part keeps its order because appendDisplayRule and appendSeparatorRule add at the end. A null displayRules or separatorRules list still means no rules are passed on.

I would rather not depend on whether the target also offers an insert-at-index method, so I'll keep using the prepend calls. Each rule before the marker is collected at index 0 of a local LinkedList, which reverses them, and that list is prepended only after the loop ends. Reversing twice gives back the source order. Appends can stay inside the loop because they don't affect the front. The edge cases are no marker at all, which means all rules are prepended in order, and a marker as the first entry, which means nothing is prepended. A test should merge a source with two or three rules before the marker, and a couple after it, into a target that already has rules. It should check the exact resulting order for both display and separator rules.